In the thread-context handling inside `TabComposableLambda`, each `ThreadContextElement` is cast twice into two local variables, and a comment warns about a `ClassCastException` that cannot occur. The code should hold one clearly named variable, with the misleading comment gone, so readers are not confused.

In the fold step, when `element` is an instance of `ThreadContextElement`, the code casts it into `threadElement`. It then casts `threadElement` again to the same type as `contextElement`, under a comment saying a `ClassCastException` is thrown for anything else. The second cast is an identity cast that can never fail, because the `instanceof` check already guarantees the type. The comment also names `ThreadLocalElement` and `ThreadLocalContextElement`, which do not match the types actually involved, so it misleads.

I plan to cast once, straight into `contextElement`, since that is the name the rest of the block uses. I will drop `threadElement` and the stale comment, and keep the comment about paired indices, which is still accurate. Behaviour does not change. Existing tests covering context propagation should still pass, and I should check that nothing later in the block refers to `threadElement`.